The cargo order map screen uses unclear one-letter calls (h(), a(), b()) to attach its order detail panel, and calls a dialog method that probably does not match the dialog's API. Make it use the readable, standard fragment calls and the dialog's real method, so the screen builds and behaves as before.

Right now, when the detail panel is first created, the code gets something through mActivity.h(), calls a() on it to get an androidx.fragment.app.j, then calls a(R.id.container, fragment) and b(). From the arguments, this is probably get-fragment-manager, begin-transaction, add and commit. I will write these as getSupportFragmentManager().beginTransaction(), add(R.id.container, mCargoOrderDetailFragment) and commit(), with the variable typed as FragmentTransaction. The order and the container stay the same. handleOrderChanged and onTouch both call mCargoOrderDetailFragment, so the add still has to happen before either can run. The other fragments that use the same one-letter pattern get the same treatment.

The canceled-order dialog calls hideCancelButton(). I will switch it to hideButtons(), which is probably the name the dialog class really has. I still need to check what hideButtons() does. The code right after it sets confirm text and a confirm listener that calls handleOrderChanged, so the confirm path must stay usable. A test should check that the detail fragment ends up in R.id.container, and that confirming the canceled-order dialog still calls handleOrderChanged.